The click listener that handles the wizard actions is hard to read. Inside its switch, the local variables are named holder0, listener0, holder2 and holder4. These numbers say nothing about what each variable holds, and they don't line up with the case labels either. Someone reading the focus, follow-toggle or ignore-toggle branches has to go back to the casts to work out which view holder or listener is in use. The variables should carry names that say what they are, and every branch should behave exactly as it does today. The sibling click listeners in the project need the same cleanup.

The switch in onClick casts the generic holder and payload into a typed local in each case. Case 0 treats the holder as a NewEventAdapter.ContentDescHolder and the payload as a NewEventFormListener. It focuses descInput and then calls onShowKeyboard. Case 1 treats the holder as a FeedWizardHolder and the payload as a FeedModel. When followContainer is visible, it calls updateButtons with the current subscribed flag. If a listener is present, it dispatches onListClick and flips the model. In all visible cases it then inverts the holder flag. The default branch uses EditUserDislikeHolder and a User in the same pattern: setIgnoreVisibility, then onUserIgnore with !ignored when clickListener is set, then it inverts ignored. The locals holder0, listener0, holder2 and holder4 carry suffixes that don't all match the case numbers, so they only get in the way.

I plan to name each local after its role: descHolder, formListener, wizardHolder and dislikeHolder. Payload locals such as model and user already read well, so I'm leaving them alone. I could pull each case into its own helper method, but that would change the file's structure for a readability problem that names alone fix. Keeping every statement in place also keeps the ordering that the comments rely on. Focus comes before the keyboard. The old state goes to updateButtons before the flip. The listener gets !ignored before the flag is inverted. None of that ordering may move.

Each renamed local is in scope for the rest of the switch block, not just its own case, so I need to check for clashes. Case 0 and case 1 share one block, since Java switch cases share one scope. The new names therefore have to be distinct from one another and from model and user, and they are. The comment in case 1 notes that the model and holder flags can drift apart when no listener is set. That is a separate concern, and this rename neither fixes it nor makes it worse. I'll leave it for its own change rather than mix it into a naming cleanup. The same renaming applies to the other listener classes, FeedItemClickListener and NavigationClickListener3, using names like calendarHolder, followListener, headerHolder and commentsFragment. The remaining sibling listeners probably need a pass as well.

Since behavior should not change, tests should pin down the existing behavior per case. Case 0 should request focus on descInput and then call onShowKeyboard. Case 1 with a visible container should pass the pre-toggle flag to updateButtons, dispatch onListClick only when a listener exists, and always invert subscribed. The default branch should report the negated ignored value and then invert it. Both toggles should do nothing when their containers are hidden.